The coupon exchange presenter no longer compiles. The DataManager request methods now return each response still wrapped in its code envelope, not the bare payload. The flatMap in CouponExchangePresenter still expects the old bare type. It should be brought in line so the exchange-code binding request keeps working.

Today the exchange flow reads the stored user, then flatMaps into getDataManager().couponBound(new ReqExchangeCoupon(phone, code)). The anonymous Function declares Observable<Void> as its result. The data layer is probably being changed to return the envelope instead, since the other coupon presenters are getting the same retyping. If so, couponBound now yields Observable<BaseCodeResponse<Void>>, and the declared Function type no longer matches. The fix is to widen the Function's generic type and apply's return type to Observable<BaseCodeResponse<Void>> and import BaseCodeResponse.

I leave the CallBack<Void> as it is. That assumes addRequestEasy probably unwraps the envelope and checks the code before handing the payload on, which I still need to confirm. Unwrapping here with a map would duplicate that handling and drift from the sibling presenters. The empty-code guard that calls onError("请输入有效的兑换码") stays untouched. A test should stub couponBound with success and failure envelopes and check that the view gets the success callback or the error.